The shop home screen still parses and passes around its data with the single nested class `HomePagerBean`. The presenter, fragment, contract, model and adapters all spell out long nested names such as `HomePagerBean.DatasBean.CreditsBean`. The home-shop beans now live in their own package, `cc.e_hl.shop.bean.HomeShopDataBean`. The shop presenter and the code around it should move to those types so the home feed keeps loading, clicking credit entries keeps working, and the nested-class coupling goes away.

Right now the presenter keeps `HPShopDatasBean` as a `HomePagerBean.DatasBean`. In `getDataSuccess` it casts the model's callback payload to that type and then feeds the banner, classify, recommend and other view setters from it. In `onItemClick` it casts each adapter item to `HomePagerBean.DatasBean.CreditsBean` and switches on the string `getType()`. The model `HomeShopIndexModelImpl` will now deserialize the response into `HomeShopDataBean` and hand over a `DatasBean` from the new package. If the presenter keeps casting to the old nested type, it no longer compiles against the view setters, which now take the new types, and the home screen never fills.

I'll import `CreditsBean` and `DatasBean` directly from `cc.e_hl.shop.bean.HomeShopDataBean` and use the short names. I could instead keep nested references under the new outer class, but the other files in this move (the fragment, contract, `CreditsAdapter` and model) import the flat classes. Matching them keeps the view interface signatures identical to what the presenter passes. The presenter's switch logic and its type codes stay untouched. Only the types change.

Everything must switch together. The contract's view methods, the fragment's setters, `CreditsAdapter`'s generic type and `XiangCangGuanActivity`'s child list (now `ChildBean`) all need the new types, or the code won't compile. One thing still needs a look: whatever the "0"… type cases pass on to activities such as `XiangCangGuanActivity` must be the new `ChildBean` lists, and must still be serializable or parcelable the way the receiving side expects. A test should feed a canned home JSON through the model into the presenter and check that the banner and credits setters get the right data. It should also check that clicking a credits item of each known type starts the expected screen.